Opening the app cold by tapping a rank-update notification damages the saved search history: the notified domain does not join the domains already stored. A cold start from a notification should keep the earlier history and add that domain to it.

In onCreate, when the intent carries "fromUpdate", the notified domain is recorded into the history so that initScrape() opens it. That happens before the stored history is read: loadScrapesHistory() only runs after initUi(). On a cold start AlexaApplication.mScrapesHistory is still empty when the domain is recorded. Whatever the recording step then does, the in-memory and stored history can no longer be a plain union of old and new. If it writes the set back, the stored entries are probably overwritten. If the later load replaces the set, the notified domain is probably dropped.

The fix is to load the history right after mPreferences is assigned and before the fromUpdate branch, so that recording adds to the real set. I still need to check that initUi() does not need to run before the history load. The test should seed stored history with one domain and reset mScrapesHistory before each notification tap. It should then check that the stored domain and every notified domain end up in the history together.